After a recording is paused and resumed, the video that follows can come out corrupted. Today only the first packet after resuming is filtered, so any further type 1 (non-key) frames get pushed before a type 0 frame shows up. The recording should resume cleanly, starting from a type 0 frame, so the part after a pause decodes correctly.

At present, while the record status is PAUSE, every packet sets justPaused and is dropped. Once recording resumes, the video branch (types 0 and 1) pushes data only if hasVideo holds and either justPaused is false or dataBuffer[8] is 0. At the end of handling, justPaused is cleared unconditionally. So the flag only guards the very first packet past the pause check, whatever its type. If that packet is audio, or a type 1 frame that gets dropped, the next type 1 frames go through with no preceding type 0 frame, and the decoder has nothing to reference. The wanted rule is "skip type 1 until the first type 0".

The smallest fix is to clear justPaused only when dataBuffer[8] is 0, so the flag stays set until a type 0 frame passes. I'm keeping the existing push condition instead of adding a separate state machine, and I'll update the comments to match. One edge case: pipe mode forwards whole buffers without this filter, which is unchanged. Another: non-video packets no longer clear the flag, which is intended. A test should pause and resume, then feed type 1, audio, type 1 and type 0 packets, and check that no video is pushed before the type 0 and that video flows normally after it.